The push-message service still talks to the account store the old way. It imports the store from the old `repository` package and reaches it through an `Instance` holder. It also reads an account's configuration data when it builds the account key. The account store has moved to `app.account` and is now reached directly, and an account's identity now lives in its user data. The service has to follow that move so it keeps building and keeps matching messages to the right signed-in account. A refreshed push token should be synced only when the current account holds a non-blank access token, not merely an account id.

Today the messaging service goes through `AccountRepository.Instance.getInstance()` everywhere it needs accounts. It uses that holder in six places:
- the summary notification id, which is built from the account's index followed by the category id;
- the " in DOMAIN" suffix, which is added only when more than one account exists;
- the lookup of signed-in accounts when a message arrives;
- the two checks that compare the message's account key with the current account before refreshing the list or announcing a changed case;
- `onNewToken`.

The current-account comparisons derive the key with `UserBeanKt.accountKey(account.getConfigData())`. `onNewToken` gates the token sync on `getAccountId()` being non-null and non-blank.

The store now sits in `app.account` and exposes `getInstance()` directly. Its `Account` probably carries the user identity through `getUserData()` rather than `getConfigData()`; I still need to confirm that against the account class. So I repoint the import, drop the `Instance` hop at every call site, and derive the current account's key from the user data. The key built from the message, `UserBeanKt.accountKey(domainId, username)`, stays as it is. The comparison is only right if both keys come from the same domain and username, so I should check that `accountKey` over the user data yields the same form.

For `onNewToken`, the condition the sync needs is "a logged-in account with a usable access token". An id alone can exist without a session. I read `getAccessToken()` from the store and keep the existing null and blank handling, so a null or blank token still means nothing is sent. The local variable is still called `accountId`, which now reads oddly. Renaming it is cosmetic and I may leave it for now.

I could keep a thin `Instance` shim in the new store so this file needs fewer edits. That would keep two ways to reach one singleton alive, and other callers would drift between them. Calling `getInstance()` straight is what the store now offers, so I use it. A few edge cases need care:
- With no current account, both refresh and case-change paths already skip on null, and that stays.
- With one account, the domain suffix stays empty.
- A message for an account not signed in is still ignored through the `getAccounts()` map.

For tests, the Robolectric driver can now start the manifest's content providers, which brings up Firebase and the process lifecycle. It can also log in through the login screen and collects intents aimed at other apps instead of trying to start them. With that, a test should pin down several behaviours:
- after logging in, a message for the current account triggers the list-update broadcast;
- a message for an account not signed in on the device produces nothing;
- a case update without a case id still refreshes the list;
- `onNewToken` syncs only once an access token exists, and stays quiet before login.